The footer background in the compose screen lambda is drawn through `GreekStrings.background`, a helper whose name gives no clue that it is a layout modifier. It should go through the same layout helper the rest of the codebase uses, so the modifier chain reads and behaves consistently.

The footer modifier in `ComposeScreenLambda` starts from `fillWidth`. It applies a background tinted with `themeColors.outline` at half alpha, clipped to `SettingsRows.defaultShape`, and then adds symmetric padding of 8 and 6. The background step calls `GreekStrings.background`, which is an unclear home for a modifier helper. The very next line already builds the row spacing through `LayoutAdapters.spacedBy`. Other files in this same cleanup move scattered wrappers onto the shared adapters, for example `DrawContextValues.getSize` in the scrollbar drawer. So `LayoutAdapters.background` is the natural target here too. I am not rewriting the whole chain to direct Compose calls, because the row spacing on the next line stays on the adapter layer.

I will keep the arguments and their order exactly as they are: the base modifier, the colour and the shape. Only the receiver of the call changes. I still need to confirm that `LayoutAdapters.background` has the same signature and the same semantics as the old helper. I also need to check whether `GreekStrings.background` has any remaining callers before I remove or keep it. A test should pin down that the footer still draws the half-alpha outline colour in the default settings shape, with the same padding.